The term-deposit withdrawal transaction-PIN screen still reaches its strings, drawables, colours, styles and navigation ids through the `resources.*` wrapper objects (`Strings`, `Drawables`, `Colors`, `Styles`, `Ids`). Other screens, such as sign-in, the Sejam OTP screen and the Vamino loan PIN screen, are moving to the app's generated `R` class. This screen should do the same. It matters because it lets the wrapper layer be retired and keeps resource access the same across features. Nothing should change for the user: same toolbar, prompt texts, dialogs, icons and back navigation.

Right now the fragment pulls every resource through `resources.Strings`, `resources.Drawables`, `resources.Colors`, `resources.Styles` and `resources.Ids`. That covers the toolbar right icon, the toolbar title and colour, the confirm-withdrawal button text, and the biometric prompt title, description and cancel text. It also covers the toast shown when biometric authentication fails, and the error, activation-failure and PIN-locked dialogs with their icons and texts. Finally it covers the `optionalDialog` theme, the confirm-button text colour, and the `termDepositDestination` id that both error dialogs pop back to. The same set of feature files is being moved off these wrappers onto `digital.neobank.R`, and this file is one of them.

My plan is a straight one-for-one swap. I import `digital.neobank.R`, drop the five wrapper imports, and point each reference at the matching `R` entry. String, colour and style names stay camelCase because Android keeps those names as written. Examples are `R.string.confirmWithdrawal`, `R.string.biometricPromptTitle`, `R.color.toolbarColor`, `R.color.dialogConfirmText`, `R.style.optionalDialog` and `R.id.termDepositDestination`. Drawables are different because their names come from file names, so they have to use the snake_case resource names. The mapping is `toolbarRightIcon` to `R.drawable.toolbar_right_icon`, `icError` to `R.drawable.ic_error`, and `icWarning` to `R.drawable.ic_warning`.

I am not adding local constants or a new helper that forwards to `R`. That would just rebuild the layer being removed. The other migrated fragments call `R` directly, and this screen should read the same way. I am also leaving the hard-coded Persian error title string and the dialog-building logic alone, because this work is about where resources come from, not behaviour.

The risky spots are name mismatches. Every `R` name I use has to exist in the merged resources of the module. The wrapper property names may not match resource file names exactly, so I still need to check that each drawable's snake_case name matches a real file. I also need to check that the `optionalDialog` style exists under that exact casing, because the sign-in screen references `R.style.OptionalDialog`. Those could be two separate styles, or one of the two references may be wrong. The `termDepositDestination` id has to be declared in the nav graph, or `popBackStack` will not find the right destination. I should also see whether anything else in this file, or code it calls, still needs the `resources` package. After this change the fragment itself no longer uses those imports.

For the wider work, the other fragments that use the wrappers get the same treatment. Once the last caller is gone, the `resources` wrapper objects can be deleted. That final step depends on checking for remaining callers across the project.

On testing, compilation is the main guard because any missing `R` entry fails the build. Beyond that, a fragment test should check three things. It should confirm the submit button shows the confirm-withdrawal string after `onResume`. It should confirm the toolbar gets the withdrawal PIN title. It should confirm that confirming the server-error or error dialog pops back to `termDepositDestination`. A quick look at the dialogs is also worth doing to confirm the error and warning icons and the optional-dialog theme still render.